The banner-showing job does not build: it references members on the lifecycle callbacks and the session store by names that no longer match those classes. The job should show the reduced-survey banner on the resumed activity again, using the current session's icon URL and the stored state.

ShowBannerJob takes the first resumed activity from lifecycleCallback and calls showReducedSurvey through reducedSurveyAttach. It passes the icon URL from cacheRepository.currentSession() and the value from cacheRepository.reducedSurveyState(). SurveyLifecycleCallbacks names that overlay renleraSurveyReduceAttach and keeps it, cacheRepository and resumedActivities private. So this job cannot reach them. I am opening those up to the jobs and pointing ShowBannerJob at renleraSurveyReduceAttach. RemoveBannerJob needs the same rename for findReducedSurvey.

On the store side, the accessors the job calls do not line up with what SessionStore exposes. I am switching to getResponseSession() and getClosedFlag().get(). I still need to check that those exact names exist on SessionStore and are callable in this form. StartSurveyInteractor assigns responseSession as a property, so I need to confirm that getResponseSession() resolves against it. I also need to confirm that getClosedFlag() is the intended replacement for reducedSurveyState(), not just a flag with a similar shape.

The null-safe chain stays, so a missing session or missing settings still yields a null icon URL. With no resumed activity, nothing happens. A test should cover three cases: with a resumed activity, showReducedSurvey receives that activity, the session's icon URL and the flag's value. With no session, the icon URL is null. With no resumed activity, showReducedSurvey is never called.